The settings repository exposes its preference flows under names that have nothing to do with what they hold. For example, enabledSetting is the follow-system-theme switch, highlightSetting is Celsius, lockSetting is the power chart's expanded state, sizeSetting is history recording, and visibleSetting is notification visibility. Reading MainViewModel, it is hard to tell whether each flow is wired to the right preference, and a wrong pairing would go unnoticed. The flows should carry names that say what each setting means, with no change in behaviour or stored keys.

In its constructor, MainViewModel builds each state flow with Flows.stateIn from a repository flow. Some are whileSubscribed(2) and some are eagerly, and each has its own default: 1000 for polling, FALSE or TRUE for the booleans. The view-model fields already have meaningful names, such as followSystemThemeFlow, useCelsiusFlow, powerChartExpandedFlow, recordHistoryFlow and showNotificationFlow. The repository fields they read do not: enabledSetting, highlightSetting, lockSetting, sizeSetting and visibleSetting. The ordering also hides a trap. lockSetting is kind 20 and sizeSetting is kind 19, so the names do not even follow the kind numbers.

I am renaming the repository's general-settings fields to followSystemThemeSetting, useCelsiusSetting, powerChartExpandedSetting, recordHistorySetting and showNotificationSetting. Each keeps the same PreferenceFlow kind (17, 18, 20, 19, 21). In this file, only the field references change. The sharing modes and defaults stay as they are, and pollingSetting and darkSetting are untouched. I am renaming in place rather than adding meaningful aliases over the old fields. The repository already has alias getters like enabledFlow, and keeping two names for one flow is what caused the confusion.

The same pass renames the floating-window fields that SettingsViewModel uses and updates the kind comments in PreferenceKeys. The repository's enabledFlow and darkFlow getters go away, so any job that read them probably needs to move to the new names. I still need to search the project for remaining references to the old identifiers. Since these are @JvmField members reached from Java, the compiler will flag any I miss. A test should pin each view-model flow to its preference kind: writing a given preference should change only the matching flow, and each flow should start from its stated default.